When the engine has no last tick for an instrument, the history's last-tick lookup falls back to the feed. It can then return a tick stamped later than the engine's current time, handing strategies data from the future. The last tick should never be newer than engine time.

Today getLastTick first asks the engine. If the engine has nothing, it takes feed.getLastTick. Only if that is also null does it search the past hour (LAST_TICK_SEARCH_SPAN), and it anchors that window at feed.getCurrentTime(). The feed's idea of "now" and its last tick can run ahead of the engine's clock, for example before the engine has processed the feed's ticks. In that case a strategy querying history sees a tick it shouldn't know about yet, and the fallback search window may end at the wrong time.

I'll take now from engine.getTime() once, at the top. I'll discard the feed's last tick if its time is greater than now, so the code falls through to the windowed search. That search then uses the same engine-based now. A tick exactly at now is still accepted. I could clamp in the search alone, but the feed's direct last tick is the leak, so it has to be filtered too. A test should cover three cases: a feed last tick later than engine time yields the latest tick within the window ending at engine time; one equal to engine time is returned; an engine tick still takes priority.